Network requests across the app are tagged with bare integers that come back as msg.what. The job-list request uses 1, delete uses 7, edit 6, save 8, login 3, password change 15, and so on. Each handler() then checks those same literals. Nothing ties a number to its request, so two screens can pick the same number without anyone noticing, and a typo on one side silently drops a response. Every request code should have a single, named, shared definition that both the request and its handler refer to, so the pairing can be read and checked.

Right now CaseViewDetailActivity calls HttpUtil.requestPostWithRefresh for jishi.list with what set to 1, and calls requestPost for work.delete with 7. Its handler() only acts when msg.what == 1, and the comment there says the delete reply is not handled. TimeViewFramgent repeats the same literals, with a switch on case 1. EditTimeViewActivity uses 4 through 8, LoginActivity uses 3 and ModifyPswdActivity uses 15. The only link between a request and its handler is that the two numbers happen to match.

I want one utility class, HandlerWhatUtils, holding named int constants such as JISHI, WORK_DELETE, WORK_EDIT, WORK_SAVE, WORK_STATUS, LOGIN and MODITY_PSWD. Each call site and each handler check then refers to the same name. A per-class constant or an enum would also work. I'm not choosing per-class constants because the same request code (jishi.list, work.delete) is used in several screens, so one shared set keeps them consistent. Enums are out because HttpUtil takes an int and TimeViewFramgent switches on msg.what. The constants have to be static final compile-time ints so they can serve as case labels.

The values are the main edge case. Anything that still compares msg.what against a literal, in HttpUtil, BaseActivity or screens I don't edit, will break if a constant's value differs from the old literal. Probably the safest first step is to keep each constant equal to its old number, then search the project for leftover literal what values. The behaviour of handler() stays the same: it still ignores the delete reply. I'm only updating the comments so they name the constant instead of the number.

There is little here to unit-test directly. A check should confirm that the constants are distinct, since a collision would route one reply into another handler. It should also confirm that each screen's request and its handler use the same constant, for example that a jishi.list response still reaches the list-parsing branch in both CaseViewDetailActivity and TimeViewFramgent.